The feedback details screen refers to its networking, image-loading and map helpers through short, unclear names such as `h`, `e_2` and `a_2`, with calls like `a(...)`. It is hard to tell which library each one belongs to or what each call does. That makes the screen hard to read and maintain, and probably ties it to classes the project no longer wants to build against. The screen should use the normal public Volley, Universal Image Loader and Android support library APIs, and its behaviour should stay the same: loading, sending and resending comments, attachments, scrolling and cleanup.

Right now the activity keeps a request queue typed as `h`. It fills it through `com.c.a.a.a.a.k.a(activity)` and clears it in `onDestroy` with `mRequestQueue.a(this)`. The image loader is typed `e_2`, comes from `e_2.a()`, and displays local attachment previews through `e_2.a().a("file://" + path, imageView)`. The comment list gets a scroll listener of type `com.c.b.b.f.c`, built with the loader, two `true` flags and a nested `OnScrollListener`. The maps of comment content, upload files and upload parameters are all `com.kf5.support.v4.d.a_2`. None of these names say what they are. Judging by how they are used, they are Volley's `RequestQueue`, UIL's `ImageLoader` and `PauseOnScrollListener`, and the support library's `ArrayMap`.

I want to swap each reference for its public counterpart one for one, with no change in logic. The queue becomes `com.android.volley.toolbox.Volley.newRequestQueue(activity)`, and teardown becomes `cancelAll(this)`. The loader comes from `ImageLoader.getInstance()`, and previews use `displayImage`. The scroll listener becomes `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener`, keeping the same loader, both flags and the same inner listener. The maps become `android.support.v4.util.ArrayMap`. I could instead write thin local wrappers around the unclear classes and leave the call sites alone. That would keep the confusing types in the project and add a layer nobody needs, so naming the real APIs directly is the cleaner route.

A few details need care. `cancelAll(this)` cancels by tag, so it only has an effect if requests sent through this queue are tagged with the activity. I should check where the queue is used and confirm the tagging, but the tag argument itself stays the activity. The null check before cancelling stays, so a run where the layout id is 0 or less still skips queue creation and still destroys cleanly. `ImageLoader.getInstance()` needs the loader to be configured somewhere before use. I should confirm the SDK's setup does that, because otherwise `displayImage` would fail at runtime rather than at compile time. `fileMap` and `paramsMap` are declared as `Map`, and `ArrayMap` implements `Map`, so those declarations compile unchanged. `mapcontent` is declared with the concrete type, so it moves to `ArrayMap` as well.

The two `true` arguments to the pause listener should keep their current order. I read them as pause-on-scroll and pause-on-fling, but I should check them against the constructor's signature. The inner `onScroll` and state-change callbacks are untouched. The resend path still builds its map from `comment.getContent()` and reuses the stored tokens, so files are not uploaded again. Only the map's type changes there.

Other screens share these dependencies and have to move at the same time, or the build will mix the two sets of types. The help center child activity uses the same queue pattern. The image detail fragment extends an unclear base class `f` and uses calls like `c()`, `b()`, `a(...)` and `d(...)`, which become `Fragment`, `getActivity()`, `getArguments()`, `onCreateView` and `onCreate`. I should also find any adapters or utilities that take these types as parameters, probably `CommentAdapter`, and the build configuration, so the Volley, UIL and support artifacts are actually declared.

Testing should first confirm the module compiles against the public libraries. On a device, I would open a feedback thread and check that comments load, that attaching a local image shows its preview, and that scrolling the comment list still pauses and resumes image loading. I would send a comment with and without attachments, trigger a failed send and resend it without re-uploading, and leave the screen while a request is pending to confirm it is cancelled.